The lock-screen check that decides whether to show ads and how to tag events ("Lockscreen" vs "UnlockScreen") calls an unclear helper from an ad SDK package, com.anythink.basead.a.c.b_2.c. The app should ask the system directly whether the keyguard is locked, so this logic stops depending on that SDK's internals.

Right now this fragment passes the KeyguardManager from getSystemService("keyguard") to com.anythink.basead.a.c.b_2.c in two places. The first is the image-button click handler, where the result picks the event tag. The second is the ad-row insertion, which runs only for non-VIP users when the check returns false. The name b_2.c says nothing about what it checks, and it ties our gating to an SDK class we don't own. Every call site treats a true result as "screen is locked". So the plain framework property KeyguardManager.isKeyguardLocked expresses that intent, and I'll use it directly instead of wrapping the helper or adding a new utility.

The same call appears across the codebase: the push worker, the paragraph splitter, the ad holder and callbacks, the splash activity, the load handlers, and the base fragment. All of them need the same swap. Where b_2 was imported, the import goes, and comments that name b_2.c need updating. Polarity must be kept exactly, including the negations. I should still check that b_2.c has no side effects beyond the lock check. A test should pin down that with the keyguard locked, no ad row is added and the tag is "Lockscreen", and that when unlocked, non-VIP users get the ad and "UnlockScreen".